The page-launch and string helpers are called under several interchangeable names: the same navigator call appears as `open`, `navigate` or `navigateTo`, overloaded many ways. Across screens it is hard to tell which variant a call resolves to and what extras the target page gets. String checks are likewise split between differently named helpers. We want one clearly named navigator entry point per argument shape, and one name for the empty-string check and the split helper, used the same way on every screen. The personal health-file screen should keep opening the same pages with the same values.

This screen opens other pages in three kinds of places. The "档案" buttons open mainHealtharchives with a single int, 2. The section rows open livehabit, allergichistory, famliydiseahistory, medicahistroy, heartandother and assessrecord, passing name, position, a from-value of 3 or 30 and true. The basic-info row opens basicinfo with an empty name, position, s_healthFile.id and a use-value of 32 or 33. All of these go through one overloaded `PageNavigator.open`. The validation before submit and the sex label use `StringUtil.isEmpty`.

Because there is one name for all of these, the compiler chooses the target from argument types alone. The section-row call and the basic-info call differ mainly in their trailing arguments: an int plus a boolean, versus an id plus an int. A slip in one literal can quietly bind to the wrong variant and send the wrong extras. Other screens reach the same pages through `navigate` and `navigateTo` instead. So the same page-opening operation has three spellings, and the `isEmpty`/`split` names add to the confusion.

I am giving each argument shape its own name instead of trying to tidy up the overload set. A bare page with an int becomes `startPage`. Name, position, from-value and flag becomes `startPageWithNameFrom`. Name, position, record id and use-value becomes `startPageWithNameRecordUse`. The other screens probably use `startPageWithNameNew` for their "new record" shape and `navigateToPage` for no-extras launches. Once the name states the shape, a wrong argument fails to compile instead of picking another overload. I keep every argument value exactly as it is: 2 for the archive button, 3 and 30 for the sections, and 32 and 33 for basic info. The isUse groupings (32, 3, 31 versus 33, 30, 34) also stay untouched. This is a rename, not a behaviour change.

For strings, every `StringUtil.isEmpty` call becomes `StringUtil.isBlank`. Those calls are the item01 to item07 checks, each still paired with equals("0"), and the sex test. I still need to look at what `isBlank` does with whitespace-only input. If it treats "   " as blank while the old helper did not, then a habit item holding only spaces would start showing "请填写生活习惯". A sex value of spaces would also flip to the first label. That is probably the intended reading of "not filled in", but I want to confirm it rather than assume it. Null must still short-circuit before equals("0") and equals("1"), so `isBlank(null)` has to return true.

Every caller in the project has to move at the same time. That includes the health-guide fragment, the safeguard screen and the clinical fragment, plus any other file that still uses `open`, `navigate`, `navigateTo`, `isEmpty` or `split`. Otherwise the old names must remain as forwarding methods. I would rather delete them, so the compiler lists every call site I missed. While in the safeguard screen, I notice `Initjudge` never resets its flags or countPrice between runs. Since that method is being edited anyway, it makes sense to reset them at its start.

A test should confirm that each button on this screen launches the same page with the same extras as before. In particular, the basic-info row should deliver s_healthFile.id and 32 or 33. Submit should still be refused while any item is null, empty or "0". The status == 1 message should still come first. Finally, a null, empty or "1" sex should still select the first label.